The toolbar's button-content lambda gets its transparent colour from a static field on the doodle canvas class. The sibling drag handlers are also moving off that field, so a single missed reader would keep the dependency alive. This lambda should produce the same fully transparent colour on its own.

Right now ShadowItemsContent.invoke takes its local `color` from DoodleCanvasKt.colorTransparent before it checks the composer skip flags. The value is a packed long for a transparent colour. The neighbouring drag-start and append handlers are getting the same treatment. So the canvas field matters only as a shared constant, and every reader has to stop touching it before it can be dropped or moved. I'll call ColorKt.Color(0), which builds a colour from ARGB zero, meaning fully transparent. That matches how the slider handler already gets its transparent value, and it ties this class only to the Compose graphics API.

I still need to confirm that colorTransparent really holds the same encoding as Color(0). If it holds a different packed long, the button background changes. That is the one edge case. I also need to add the ColorKt import. A test should check that the button still renders transparent when the content lambda runs, and that the skip path, where (flags & 17) == 16, behaves as before.